Undoing a link between two sequences or two commands never ends: each remove method calls the other side's remove method unconditionally, so the calls recurse until the stack overflows. Recomputing the command links of a checked release, and destroying a generated sequence, both need to unlink cleanly on both sides.

Today, RemoveTargetSequence drops the sequence from TargetVector and then always calls RemoveSourceSequence on the other sequence. That method drops the link from SourceVector and always calls back RemoveTargetSequence. Once both vectors are clear, nothing stops the calls, so they recurse until the stack overflows. The instance pair (RemoveInstanceTargetSequence and RemoveInstanceSourceSequence) and the command pair (RemoveTargetCommand and RemoveSourceCommand) have the same fault. The Add methods already end their mutual call with a contains check. For removal, the natural stop is the boolean from Vector.removeElement: tell the other side only when the link was actually still listed here. That uses one lookup rather than a contains check followed by a remove, and it also covers removing a link that was never there.

All six remove methods need the same guard. I want a test that runs both real paths. First, ComputeCommandSourceTarget on a checked release, which according to the test's own comment undoes existing command links before it relinks them. It should keep the link counts on copywar and compile. Second, RequestDestruction on DbMigrate in the generated web.def sequence. After it, InitSequence should list no target or instance target links, Deploy no source links, and Deploy.web1.apache no instance source links.